The datasource conversion helper is cluttered with casts it does not need. It casts the first template param to the registry TemplateParam type that the list already yields. It also casts the target lists for params, records and datasets to the raw List type before each add, which throws away generic type checking and makes the compiler warn about unchecked calls. The goal is code with no behaviour change that reads clearly and keeps the compiler's type checks in force. This is part of a wider tidy-up across the middleware.

Today the helper turns registry objects into sync config objects. For template params it copies only the first entry. It fetches that entry with get(0) and casts it to com.solvavo.middleware.registry.vo.TemplateParam. When populating params, records and datasets, it creates each sync object and adds it through a cast to raw List. The element type is the problem. A raw add lets anything into the list without a compile-time check, and it produces an unchecked warning. The get(0) cast suggests someone once worked against an untyped list. Now that getTemplateParams() returns a typed list, the cast is noise.

The fix is to drop the casts and call add and get directly. The population methods receive the target list from accessors such as getParamOrRecordOrDataset(). I need to confirm that the declared parameter types of syncParams, syncRecords and syncDatasets accept the sync Param, Record and Dataset types. A mixed param/record/dataset list is probably typed as a list of Object or of a shared supertype. If some parameter is declared with a wildcard such as `? extends`, a plain add will not compile. In that case the signature has to be corrected rather than the cast kept. The compiler will tell me, which is exactly the check the raw cast was hiding.

Behaviour stays the same. Only the first template param is copied, blank sources still leave the expression unset, and the order of adds is unchanged. A test should build a service with several template params plus nested records and datasets. It should assert that the resulting sync config holds the same objects in the same order as before.